The onboarding walkthrough has no full-screen native ad page. We want a walkthrough page that shows a full-screen AdMob native ad with a loading shimmer while the ad loads. If no ad arrives, the walkthrough should move on by itself and not leave the user on an empty page.

The R class lists the walkthrough pages by resource id: fragment_w_t_one, fragment_w_t_two and fragment_w_t_three under layout, and a nativeAdContainer id among the views. Nothing exists for a full-screen ad page. The new page's fragment and its view binding look up a fragment_walk_through_full_screen_admob layout, an included shimmer_full_screen layout, and a nativeAdViewAdmob view. Code that reads these constants won't compile until they exist, so R needs the two layout entries and the id next to the existing walkthrough ones. The binding also reads btnNext and shimmerLayout, which are probably already declared and still need checking.

I load the ad in onResume behind a one-shot flag, not in onViewCreated. The pager builds pages ahead of time, and a page built early must not skip forward before the user reaches it. Tests should cover three things: the page moves on once when the ad fails to load, a prebuilt page stays put, and a resource lookup returns a real view.